The test recording server reads only as many body bytes as Content-Length declares and ignores anything sent after that. So an uploader that miscounts its multipart length, as happens when text fields are present, still passes. Tests should be able to see and reject such overruns.

Today the server's run method reads the header block up to the blank line, reads exactly `length` bytes into `data`, stores them as `body`, and writes the reply. Anything the client sends beyond the declared length is never looked at. The socket has no read timeout either, so a body shorter than declared would leave the thread blocked in read. The multipart uploader now counts the CRLF that follows the text fields when it computes the total, and nothing checks that. I plan to expose a volatile `extra` count that tests can compare against zero.

Reading on to end of stream won't work, because the client probably keeps the connection open while it waits for the reply, and that would deadlock. Instead I pause briefly (100 ms) after the declared body and take `in.available()`. This never blocks, but it is a heuristic: bytes that arrive later than the pause are missed. I also set a 10-second timeout on the socket so a short body ends in an exception rather than hanging. Tests should assert `extra` is zero both with and without text fields.